Tapping the eraser in the paint screen's bottom bar does the opposite of what it should. When the eraser is off, tapping it should turn erasing on, and tapping it again while active should turn it off and return to drawing. Today the toggle is inverted, so the eraser cannot actually be switched on.

In the menu click handler, the eraser branch reads the item's selected flag and dispatches EnableEraser when it is set and DisableEraser otherwise. The bottom bar now builds the eraser item with its selected flag equal to "currently erasing" (the paint state's tool is a DrawableItem with an EraserConfig). The flag therefore describes the current state, not the requested one. Tapping an idle eraser sends DisableEraser, which changes nothing, and tapping an active eraser sends EnableEraser again. The fix is to treat the flag as the state being left: selected dispatches DisableEraser, and unselected dispatches EnableEraser. Flipping the flag where the item is built would make the highlight wrong, so the handler is the right place to change.

The view model's EnableEraser translation saves the current non-eraser tool first, and DisableEraser probably restores it, so the round trip should return to the earlier pencil. The pencil branch is unaffected. A test should tap the eraser once and check that the paint state's tool has an EraserConfig and the eraser shows as selected. It should then tap again and check that the earlier drawing tool is back.